Several fragments hard-code the number 16 in two unrelated places. One is the haptic feedback passed when the floating action button is tapped. The other is the request code checked when the storage permission result comes back. Readers have to rely on comments to tell which meaning is which. Both uses should refer to named constants so their intent is clear and they can't silently drift apart.

In RelativesFragment, onRequestPermissionsResult compares requestCode against a literal 16 before calling PermissionUtil.checkSDPermissionGranted and opening NewCPActivity. The floating action button listener calls v.performHapticFeedback(16). Comments explain each 16 differently, which shows the literal is ambiguous. The haptic value corresponds to HapticFeedbackConstants.CONFIRM, so I'll import that and pass it instead. I'll make the same swap in NewsFeedActivity, TopicsFragment and AlbumFragment. CONFIRM only exists on newer API levels; I still need to check minSdk, although passing the constant compiles to the same int, so runtime behavior is unchanged either way.

For the permission check I'll use PermissionUtil.SD_PERMISSION_REQ_CODE. I still need to confirm that it equals 16 and that whoever requests the permission uses the same constant. If not, the grant callback would stop matching and post creation wouldn't resume. Once the literal comments are gone, they can be dropped. A test should confirm the storage grant still launches NewCPActivity and that the FAB still triggers feedback.